Endpoint addresses for goods search, goods list, goods detail, comments, orders, the home feed and add-to-cart are written out as literal URLs inside each screen. The same cart endpoint is repeated in several places, and the screens disagree on scheme and host. The endpoints should be defined once and shared by every screen, so a host or path change is one edit and the screens cannot drift apart.

Right now SearchActivity builds its search request from a literal goods query URL and its add-to-cart request from a literal cart join URL. HotSaleGoodsActivity, GoodsDetailActivity, HomeFragment, RefundMoneyListActivity and CommentListActivity each do the same with their own copies. The copies have already drifted. Most use one http host, GoodsDetailActivity uses an https URL on a different host, and CommentListActivity uses https on the first host. Nothing ties these strings together, so any backend move means editing every screen, and missing one silently breaks that screen.

I'll reference named constants in a shared goods URL config class: GOODS_SEARCH and ADD_SHOP here, and list, detail, comment, order and home entries elsewhere. The notice page URL in HomeFragment goes into a user config class. I'm choosing constants over a per-call base-URL helper because every call site passes a plain string to EntityRequest, EntityListRequest or StringRequest, so the request code doesn't change. Only the URL argument and the imports change. Request parameters stay as they are, including the trimmed and possibly empty goodsName.

The real risk is picking the host and scheme for endpoints whose copies disagree, such as joinCart. One constant now stands in for both the http and the https variants, so I need to confirm which one the backend actually serves. Other screens not touched here probably still hold literals and need the same pass. A simple check should pin each constant to the exact path it replaces, for example goodsQuery for search and joinCart for the cart.